The second visual-effects page offers landing effects by fall height, totem animations, ore glow and block-break fragments, but nothing checks on screen that they work. Today a user could switch one on and see nothing, or see the wrong profile or colour, or switch it off and still see it, and no test would notice. The page needs checks on real frames. A fall past the medium or high height should show that profile in its colour. A totem sound should draw the chosen style. An enabled ore near the player should get its box. A block broken while the player is hitting it should leave fragments. Each switch should turn its effect off.

The test class already covers the page's earlier items by taking frames and counting pixels of a chosen colour. The footstep and jump checks, for example, run a jump and a landing and count BLUE. Issue 10's landing profiles, totem animations, ore glow and break fragments have no checks of their own yet, so I am adding two tests in the same style: `fresh(80)`, drive the host, count pixels of a colour, assert above 20 or exactly 0.

For landing by height, a plain jump is too low to reach `landing_medium_height` (5). The host's `move` command would end the flight, so I can't just teleport the player upward. Instead I jump and then set the player's position directly with `func_70107_b` to 64 plus the height. Then I tick until `func_233570_aj_` (on ground) reports true, with a cap of 100 ticks so a test can't hang. A drop from 7 should give the medium profile and one from 20 the high one, since 20 is past `landing_high_height` (11). I give low, medium and high distinct colours (BLUE, RED, GREEN) so I can assert the right one appears and the other two are absent. After that I switch `LANDING_HIGH` off and check that a high fall draws nothing at all, not a fallback to another profile.

The totem page has no colour row, so I pin the colour through style 11, whose colour is 0x5CE1FF. The fragments use the page's accent, 0xB45CFF. HUD notifications are also drawn in the accent, and a new session starts on each join, so I disable notifications first to keep them out of the fragment counts. To trigger the totem I have the local player play the `item.totem.use` sound, the way the game does when a totem is used. Then I sleep 300 ms, because the rings grow from the feet over real time. With the switch off and a fresh world, the same sound should draw nothing. I re-fetch the player after `fresh`, since a rejoin probably replaces it.

The ore scan runs every 20 ticks, so after placing coal ore at (2,64,2) I run "tick 20" before counting. For ore colours I need a real block. I make a test-local COAL_ORE block, which I assume the scanner matches by its "coal_ore" name; that still needs a look. Ore slot 0 is coal: colour it RED, expect its box, and disable the ore on its page to see it vanish after the next scan. Turning ORE_GLOW off should clear it immediately.

Break fragments must tell a real break from a block that simply disappears. My helper puts a block under the crosshair at (0,64,1) with the player looking down 45°. It holds the attack button for a tick (or doesn't), sets the block to air, ticks, releases, and returns the accent count. With the switch off there should be no fragments, and a block removed without hitting should also give none. Hitting should give more than 20. Fragment shards are seeded and might land off-screen or be sparse, so I pick fragment style 5, which adds a ring so some pixels always show.

The imports grow to include Block, Blocks, ClientPlayerEntity, ResourceLocation, SoundEvent and BlockPos. Everything else reuses the existing helpers (`run`, `fresh`, `count`, `sleep`, `store`) and `VisualSettingsScreen2`'s style arrays for the choice bounds.